The splash screen leaves a Timer thread alive after its one-time 500 ms delay fires, so every launch leaks a background thread. Separately, the banner-fetch failure handler can crash on a null error or message instead of logging it. Both should be fixed.

In SplashActivity, after the deep-link handling, I schedule a one-shot TimerTask with an anonymous Timer() that runs callMainActivity(deepLink) after 500 ms. A Timer owns its own thread, and since I never keep a reference, nothing ever cancels it. The thread outlives the task and the activity. I want to hold the Timer in a local val and call timer.cancel() inside run(). Calling cancel from within the running task is allowed: the current task finishes and the thread ends afterwards. That keeps the change small and avoids restructuring the delay onto a Handler or coroutine. I only need to check that callMainActivity still runs, since it comes after the cancel in the same run().

The banner request's error lambda does Timber.e(error!!.message, "onFailure: "). That throws if error is null. It also passes the message as the format string and drops the stack trace. I'll pass the Throwable itself, so Timber logs the full trace and a null message is not dereferenced. A test should confirm that navigation still happens after the delay and that a failing banner call logs without crashing.